Code outside HorizontalSplitContainerComponent needs to read and set its left and right components and its vertical alignment, and to size a column the same way the container does. Today these are private, so callers cannot reach them and would have to copy the sizing rule.

Right now leftComponent, rightComponent, verticalAlignment and constrainContainer are private. constrainContainer takes a ConstraintSet, a FrameLayout and a width. Per its comment, WRAP_CONTENT sizes the column to its content and any other value becomes the column's weight. The new callers (probably screens or binders reworked alongside this) need that behaviour. Copying the rule elsewhere would let the two versions drift apart, and wrapping each member in a getter or setter adds nothing in Kotlin. So I drop the private modifier on exactly these four. centerComponent and horizontalAlignment stay private because nothing needs them yet.

Opening the properties has risks. Assigning leftComponent or verticalAlignment from outside may not re-run whatever populates or constrains the view. I still need to check where these fields are read, so callers know whether they must set values before rendering. A test should pin the constrainContainer contract: WRAP_CONTENT gives a content-sized column and a numeric width gives that weight. It should also check that an external caller reading leftComponent or rightComponent gets the component the container is actually holding.